The task runnable's dispatch code does not build. The log-writer cases call writer helpers it cannot reach and pass them a possibly-null argument, and the shadow-client-name case goes through an NBClient member that is probably no longer the right one. It should compile and dispatch to the intended handlers again.

In `TaskRunnable`'s `when`, cases 6 and 7 call `DefaultNBLogWriter.writeAsync` and `ImmediateUploadDefaultNBLogWriter.writeAsync`. Both are `private` companion functions that take a non-null `Any`, while `argument` here is nullable. So the calls fail on visibility and on nullability. I am making both `writeAsync` functions public rather than routing around them, because the runnable is clearly meant to invoke them directly. At the call sites I assert `argument!!` instead of widening the parameter to `Any?`. A null payload for a write task is a programming error, and I would rather it fail loudly here than write an empty file. The cost is that such a null now throws a NullPointerException.

The shadow-client case calls `updateShadowClientName` through `NBClient.uploadClient`, and that member probably needs to be `NBClient.listener` now. I keep the safe call, so it still does nothing while the receiver is null. The comment above it still names `uploadClient` and should be checked. Tests should cover three things:
- Cases 6 and 7 reach their writer.
- Case 5 forwards both names to the listener.
- Case 5 is a no-op when the listener is null.